The personal ranking screen piles up work every time its data is reloaded. In remote mode, each reload attaches another listener to the remote query while the earlier ones keep firing, so results get delivered several times and stale queries stay live. In personal mode, each reload creates a new drag helper on the list without detaching the old one. The titles also stay out of date after the user returns to the screen. Each reload should leave exactly one active remote listener and one drag helper, and the titles should be current whenever the screen comes back into view.

Right now the loading path builds a Firebase Query, optionally applies limitToFirst, and calls addValueEventListener with a fresh HistoryChildListener(loader, 7). Nothing holds a reference to the query or the listener, so the next reload cannot remove it. Every reload therefore adds one more live subscription, and each of them pushes data into the loader. The personal-mode branch (rankingMode == 2) has the same shape: it builds a new ItemTouchCallback and w_2, stores it in touchHelper, and attaches it to binding.recyclerView, but any previous helper stays attached too.

My fix is to keep remoteQuery and remoteListener as fields. Before subscribing, I remove the old listener from the old query, then store the new pair and attach. I remove from the stored query, not from the newly built one, because the filters or the limit may differ between reloads, so the two may not be the same query. For the drag helper, I detach the existing one by calling touchHelper.i(null) before creating the new helper, the same method that attaches it. The null check covers the first load, and on the remote side both fields start out null, so the first subscription goes through unchanged.

For the titles, I override onResume to call updateTitles, so the subtitle reflects the current state after the user comes back. I should probably also remove the remote listener in onDestroy, which still needs a look. A test should reload several times and check that the loader receives one delivery per remote change, and that dragging works through a single helper after a reload.